The card-reading thread that drives NFC reads is full of bare numbers and strings with no visible meaning: the thread priority, the system service names for NFC and telephony, the toast durations, an activity intent flag, and the Base64 encoding option. A reader has to know the Android values by heart or rely on a comment to tell what each one does. The sibling Bluetooth and OTG reader threads have the same problem. I'd like this code to say what it means in platform terms, with reading behaviour exactly as it is today, so it is easier to review and maintain.

The NFC reader thread works, but it is written against raw values. The constructor passes 10 as the thread priority to the HandlerThread superclass. enableNfc looks up the service "nfc", shows its three toasts with a duration of 1, and builds the foreground-dispatch PendingIntent with addFlags(536870912), which a comment has to explain is the single-top flag. The ICCID and MEID reads fetch the "phone" service twice, and the base-info bytes are turned into originalString with Base64.encodeToString(..., 2). None of this is wrong. It is just opaque, and the comment beside the intent flag shows the numbers were already a stumbling block.

I want each literal replaced by the Android constant that carries the same value: Process.THREAD_PRIORITY_BACKGROUND for 10, Context.NFC_SERVICE and Context.TELEPHONY_SERVICE for the two service names, Toast.LENGTH_LONG for 1, Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912, and Base64.NO_WRAP for 2. Because each constant resolves to the identical value, the compiled behaviour does not move. The thread runs at the same priority, the same services are fetched, the toasts last as long as before, the tag still arrives at the running activity, and originalString still comes out without line breaks. The only new import needed is android.os.Process. Context, Intent, Toast and Base64 are already referenced in this file.

I could add private named constants in the class instead, but that only moves the magic numbers one line up and gives them names of my own choosing. The platform names are what any Android reader already recognises, and they are what the framework documents. Wrapping these calls in helpers would also be more than the problem needs. This is a readability pass, not a restructuring.

The existing comment about the intent flag stays, but its opening clause no longer needs to translate the number, so I reword it to start from the flag by name. The rest of that comment still holds and is kept as is: the context has to be an Activity for the cast, and the PendingIntent stays mutable because the system writes the tag into it. I leave the fallback ICCID, the ordering around setJNIEnv, and the photo-length arithmetic alone. They are not literals of this kind, and changing them would change behaviour.

The Bluetooth and OTG reader threads repeat the same patterns: priority 10 in the constructor, "phone" for the SIM serial and device ID in the Bluetooth thread, and flag 2 for the Base64 encoding in both. I make the same substitutions there so the three readers stay consistent. In the OTG thread, a comment explains that 2 means no wrapping. Once the constant says that itself, the comment can go. I keep the thread name strings as they are, since names are not part of this cleanup.

There is little logic to test, so the point of any check is that nothing shifted. A test should pin down that each reader thread still reports the background priority value it had before. It should also check that originalString for a known byte array matches an unwrapped Base64 string, including for input long enough that a wrapping encoder would insert a newline. On a device, an NFC read should still deliver the tag to the existing activity rather than starting a new instance, and the toasts should appear with their long duration.